This click listener, like much of the codebase, uses opaque helper names for standard Kotlin runtime pieces: null checks go through a `NullChecks` helper, and the coroutine context comes from an unclear `m0_2.b` field. That makes the code hard to read and review. It should use the standard Kotlin runtime and coroutine library names directly. Behaviour must stay the same: loader shown, buttons hidden, delete run in the background.

On click, the listener shows `progressLoader`, hides `cancelButton` and `deleteButton`, and launches `DeleteSelectedCoroutine` with the fragment, the loader and the dialog. Each view first passes a `NullChecks.checkNotNullExpressionValue` call. The launch uses `t2_2.c(m0_2.b)` as its scope, and `m0_2.b` says nothing about which dispatcher it is. The same cleanup is happening across the project: other classes are moving from `NullChecks`, `UnitValue`, `LambdaBase` and similar helpers to `Intrinsics`, `Unit`, `Lambda`, `Function1` and `KClass`. So here I swap `NullChecks` for `kotlin.jvm.internal.Intrinsics` with the same method name and messages. I replace `m0_2.b` with `Dispatchers.getIO()`, as the camera class does.

The one real risk is the dispatcher. I'm taking `m0_2.b` to be the IO dispatcher, but that is an inference, and I still need to confirm it before relying on it. If it were Default, the delete would run on a different pool, though it would still be off the main thread. The visibility constants 0 and 8 stay as they are, and I'm leaving the launch helper `a_2.h` and its trailing argument alone. A useful test would click the listener and check three things: the loader becomes visible, both buttons are gone, and the delete work is started off the main thread.